When the processed-trace query fails, the caller's result callback is never invoked, so it waits forever with no distance. Failures should still report the distance committed so far. Also, a response that arrives after the point buffer has moved on should not commit its segment.

Right now the calculator copies traceLocations into a local list and passes it to traceClient.queryProcessedTrace. onRequestFailed is empty, so when the request fails, result.onResult is never called for that requestId. The simplest fix is to report the last committed value, processedDistance, guarded by the same null check on result. That tells the caller "nothing new" without inventing a number, and avoids adding a separate error path the interface does not have.

The success path has a related issue. The request runs asynchronously, and meanwhile traceLocations can change, probably because an earlier response has committed and trimmed the buffer. If that happens, this response describes a stale segment. Committing it would overwrite processedDistance and trim the buffer wrongly. So besides the MIN_POINT_COUNT and MIN_DISTANCE checks, I also require that traceLocations still contains the segment's first point. This depends on equality of TraceLocation, which probably falls back to object identity, and identity is fine here because the copy holds the same instances. A test should cover two things: a failed request returns processedDistance, and a response whose first point has already been dropped from the buffer leaves processedDistance unchanged.